The structural-deletion methods on the sheet editor have misleading names. Methods that delete whole rows, whole columns, or cells with a shift left or up are called things like clearSelectionContents, clearAreas, clearSelectedCells2, clearCellRanges2, resetSelectedCells and resetCellRange. "Clear" and "reset" suggest emptying cell contents in place, not removing rows or columns and shifting the rest. The numeric suffix and the clear/reset split also hide which direction cells move. These public methods should be renamed so each name states what gets deleted and which way the remaining cells move. Behaviour must not change.

Each group in this block of SheetEditor works on three levels. A selection-level method passes getSelection() to an areas-level method. That method walks the SelectionRange from the last range back to index 0. For each range it calls a single-area method, which forwards to deleteRows, deleteColumns, deleteCellsShiftLeft or deleteCellsShiftUp with the range's bounds. The doc comments already say "deletes the rows", "deletes the columns" and "Move the remains to the left side" or "upper side". Only the method names disagree.

The names have drifted. clearSelectionContents deletes rows, though it sounds like erasing values. clearSelectedColumns sits next to clearColumnAreas and clearColumnArea. The shift-left group uses clearSelectedCells2 and clearCellRanges2, yet its single-area method is plain clearCellRange. The shift-up group uses "reset" for no clear reason. A caller looking for a content-clearing operation could pick one of these and silently destroy rows. I want one naming scheme that mirrors the deleteX primitives each group ends up calling.

The scheme is deleteRowsOfSelection, deleteRowsOfAreas and deleteRowsOfArea for rows, with the same "OfSelection / OfAreas / OfArea" pattern for columns. For the two cell groups I keep the direction in the name, as the primitives do: deleteSelectedCellsShiftLeft, deleteCellRangesShiftLeft and deleteCellRangeShiftLeft, plus the ShiftUp equivalents. I considered keeping the old names as deprecated delegates, which would spare external callers. But these are final methods on what is probably an internal editor API, and duplicate entry points would keep the confusing names alive. If the project turns out to have outside consumers, I can add deprecated forwarders later.

The bodies stay exactly the same, including the reverse iteration from getRangeCount()-1 down to 0. The comment on the row method explains that order: with areas in ascending order, deleting later ones first avoids shifting areas not yet processed. The same loop shape in the column and cell groups must stay as well. Each areas-level method must call the renamed single-area method of its own group. A mismatch would compile fine but delete in the wrong direction, so I check each pairing. The shift-left areas method now calls deleteCellRangeShiftLeft, and the shift-up one calls deleteCellRangeShiftUp. All methods still declare CircularReferenceException.

Everything that calls the old names has to be updated. That probably includes menu or action handlers, keyboard bindings, scripting bridges and tests. I still need to search the whole project for each old identifier. Watch for anything that looks methods up by name through reflection or in configuration files, because the compiler will not catch those. The name clearSelectionContents is the riskiest. A UI action for "clear contents" might be wired to it under the belief that it only blanks cells. If so, that wiring needs a closer look rather than a mechanical rename.

Tests should confirm that only the names changed. For each group, build a sheet with a multi-range selection in ascending order and call the new selection-level method. Then check that the right rows or columns are gone, or that cells moved left or up as expected. Also check that later ranges were deleted before earlier ones, so earlier ranges were not shifted before their own deletion. A test that every old name is gone would stop anyone reintroducing the ambiguous names.